Callers such as LocationCache2, HeartPointsCardProvider and StepsDetailsFragment need a metrics supplier for a date range split by time period, and nothing on HaloViewHolder provides one today. Day-period requests should also be served through the daily cache, so repeated daily views avoid recomputing metrics.

HaloViewHolder today only stores its views, such as stepsView and titleView, and exposes no way to get metrics for a range. The callers want a single entry point that takes a DateRangeHolder and a TimePeriod and returns a TaskSupplier. stepsView is probably a MetricsDataSource, and that type's aggregateByPeriod already does the per-period work when given the list in lottieView and an Interval2 built from the range. So I reuse it instead of building my own aggregation, casting the fields the way the rest of the holder uses them.

The only branch is on the period. For TimePeriod.DAY I attach a DailyCacheLookup over heartPointsView, which is probably a DailyCache, keyed by the range. For every other period I fall back to a HolderCallback with mode 1. Either lookup is wrapped together with the base supplier in a WrappedSupplier. A test should check that DAY goes through the cache lookup and that WEEK and the other periods do not.